Call sites start offline-retryable network jobs through several differently named entry points on OfflineRetryableJobAction: create2, execute and createAndEnqueueJob. Related action helpers are also inconsistently named. Callers should all use one clearly named way to run such a job, so the code reads uniformly and the duplicate names can go.

This view model loads a user profile by running a ProfileRequest and then a ListFollows job through OfflineRetryableJobAction.create2. After each call it checks the job's error and throws UserLoadException on failure. The problem is not in this logic but in naming. Elsewhere the same operation is called create2, execute or createAndEnqueueJob, and the job is run before it is used wherever any of those names appears. The unified name is create, so I switch both calls here to it.

Nothing else in this function changes. The profile is still kept in userResult before the follows fetch, so a follow failure still publishes the profile without follow data. Other call sites need the same rename, as do the paired helper renames such as giveResult and Factory.create to fromRequest, and showMessage to showSnackbar. A test should confirm the profile is still published when the follows job fails.